The switch copy job always reports success to its caller, even when an insert or commit fails and is rolled back. Failures end up only in console output. The job should report success only when every step actually worked. Also, the single-batch copy path inserts rows from switch_tmp with whatever record numbers they already carry, instead of fresh numbers from the switches sequence.

The run method turns off autocommit and then takes one of two paths. In the looped path, each iteration does BEGIN, inserts from switch_tmp into switches, and COMMITs, catching SQLExceptions, printing them and rolling back. The other path does one BEGIN/insert/COMMIT. Either way, it ends by setting siCopySwitchesMain.successfulInsertion = true without conditions, so any caller that checks this flag never learns of a failure. I'll keep a local boolean `failed` and set it in every catch where data might not have landed: the update error in the loop, the commit error in the loop, and the exception in the else branch. At the end I assign the flag to !failed. Throwing instead would change the Runnable's contract, and the flag is how status is reported now, so I'll stay with the flag.

In the else branch, recnum values in switch_tmp are probably stale copies of existing ids. Before inserting, I'll update switch_tmp to set recnum = nextval('switches_recnum_seq') inside the same transaction, so a rollback discards that update as well. I still need to check whether the loop path reassigns recnum somewhere I haven't read. A test should confirm that a forced insert failure leaves the flag false, and that a clean run sets it true and inserts unique recnums.